The date picker popup publishes its selection through single-letter EventBus calls, `EventBus.f().q(...)`, that say nothing about what they do. Across the codebase these calls should read as the standard EventBus API, so that readers and tooling see plainly where events are posted.

In DatePickerPopupWindow, both the confirm branch and the "now" branch (`popupwindow_date_picker_now_tv`) build a TimeBean. Each hands it to the bus through `EventBus.f().q(new Event<>(0, timeBean))`, then calls `dispatchResult(timeBean)` and `dismiss()`. The names `f` and `q` are unclear. The same pattern shows up elsewhere, sometimes half-spelled as `getDefault().q(...)`, and it sits next to `ToastUtils.T`/`P` and `Schedulers.d()`. I'm replacing each pair with `getDefault().post(...)`. I'm not adding a local helper, because a wrapper would only hide the call again.

The event object, its code 0, and the order of post, callback, dismiss all stay the same. Only the method names change. Every other caller of the short names has to move together with this one, and I still need to check that the EventBus class in use really exposes `getDefault` and `post`. A test should tap confirm and "now" and assert that exactly one `Event` with code 0 and the same TimeBean reaches a subscriber before the popup is dismissed.